DelegatedFlow, which places an index-chosen collector between an upstream flow and the downstream collector, is typed against interfaces with unclear names: td.b_2, td.c_2, zc.d_2, ad.a_2 and wc.k_2. Its entry point is called b(). So it can't be handed to code that expects a standard kotlinx.coroutines Flow, and readers must guess what each type means. I want DelegatedFlow to be a real Flow whose collection works through the standard collect entry point. Which wrapper each index picks must not change, and suspension must still reach the caller unchanged.

Right now DelegatedFlow implements td.b_2<Object>. It stores an upstream td.b_2 plus a key, a value and an index, and overrides b(td.c_2, zc.d_2). That method switches on index. Indexes 0 to 28 each build their own wrapper, from BooleanPrefFlow2 through NullableLongPrefFlow, and every other index falls to DoublePrefMap15. The chosen wrapper is passed to this.flow.b along with the continuation. If the result is ad.a_2.COROUTINE_SUSPENDED, the method returns it as is. Otherwise it returns wc.k_2.a. From its shape this is the Flow/collect contract: a collector, a continuation, a suspended marker and a unit result. But none of the names say so.

The cost is that the class only fits code written against those unclear interfaces. Anything typed as kotlinx.coroutines.flow.Flow can't accept a DelegatedFlow or be wrapped by one without an adapter. The comments also have to explain behaviour in terms of b() and wc.k_2.a, which tells a reader little. I want the class to implement Flow<Object> directly. The upstream field and the constructor parameter become Flow. The override becomes collect(FlowCollector, Continuation). The marker comparison uses CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value is Unit.INSTANCE.

An adapter class that turns td.b_2 into Flow would keep the old types and add one more layer. It would also leave the comments describing b(). Retyping in place is simpler, and the behaviour stays identical because it is the same contract under real names. I will leave the index table alone. Each case still builds the same wrapper from flowCollector, key and value, and the default branch still catches 29, negatives and larger numbers. The constructor still assigns the same three fields in every branch and keeps index, so only the signatures and the doc comment's mention of b() change there.

The return path needs care. The suspended check is an identity comparison against the singleton, so the new constant has to be the one the coroutine machinery really returns. Otherwise suspension would be swallowed and Unit returned early. CoroutineSingletons.COROUTINE_SUSPENDED is that object. The comment about replacing the upstream result on completion is updated to name Unit.INSTANCE.

Other code moves with this. SwitchedFlow has the same structure, with a different table that must not be confused with this one. It gets the identical retyping so the two stay parallel. Each wrapper is now passed to Flow.collect, so every wrapper class probably has to implement FlowCollector, and its constructor probably has to accept a FlowCollector downstream. Both still need a look. So does any caller that builds a DelegatedFlow with a td.b_2 upstream or calls b() on it directly.

A test should build a DelegatedFlow over a simple upstream flow and collect it for a few indexes: 0, 28, 29 and a negative one. It should assert which wrapper type reaches the upstream and that values arrive downstream. It should check that index 29 and index 100 choose the same wrapper. It should also use an upstream that really suspends and confirm the marker comes back unchanged, while a normal completion returns Unit.INSTANCE.